The code that asks the stream API for a content's stream ("conso") is hard to read and maintain. It builds the JSON request body, configures the HTTP client, subscribes to the call and reads the response through types with unclear short names, so nobody can tell at a glance what it does. It should read as plain OkHttp and RxJava code, matching the stream service interface, which takes a RequestBody and returns an Observable of ResponseBody. The request, its headers, the no-retry client setting and the response parsing must behave exactly as before.

Today the loader creates the JSON body through efc.create with a media type from eew.a, and takes a client builder of type eey.a from ApiServices.newClientBuilder. Only when the shared hapiService is still null does it set a field w on that builder to false and then build the service, so the first caller's context picks the base URL. It gets an ell from getConso and subscribes through the static ell.a(subscriber, observable) with an elr subscriber. In onNext it casts the response to efe and passes the body string to parseConsoResponse. Because the names are unclear, the reader has to guess which library calls are meant.

The service interface is declared with RequestBody and Observable<ResponseBody>, so I write the call site against okhttp3 and rx directly: RequestBody.create with MediaType.parse("application/json"), an OkHttpClient.Builder, and obs.subscribe(new Subscriber() {...}). The field w most likely maps to retryOnConnectionFailure. I call the named method with false instead of writing the field, but this mapping needs a check, because a wrong guess would quietly turn connection retries back on. The Observable and Subscriber stay raw, so onNext still receives an Object and still needs the cast to ResponseBody. The null check and the behaviour where an unreadable body leaves videoItem untouched stay the same. In onCompleted, RxUtils.unsubscribeQuietly(this) should still work, since an rx Subscriber is itself a Subscription.

The same renaming probably applies to other callers, such as the IAB subscription service's body, subscribe and map calls. Those need the same care. A test should check that getConso receives the URL, the XX headers and an application/json body. It should also check that the client does not retry on connection failure, and that a ResponseBody passed to onNext reaches parseConsoResponse, while a null response is ignored.